Leaving the Mehndi designs screen before the designs finish loading still leaves a live Firebase subscription on the "designs" node. Snapshots that arrive later are pushed into the adapter of an activity that is already gone. Once the screen is destroyed it should stop receiving updates, so late data never lands in a dead screen or keeps it in memory.

Right now onCreate builds a local DatabaseReference for designs/sl and calls addValueEventListener with an anonymous listener. The comment notes that each change delivers the whole list again. Nothing keeps a handle to the reference or the listener, and nothing ever detaches them. So the subscription outlives the activity, and onDataChange keeps filling arrayList and the adapter after destruction. It probably also holds the activity in memory.

I'll promote both to fields. addValueEventListener returns the listener, so I can assign its result directly. Then onDestroy calls removeEventListener. I'm choosing this over switching to addListenerForSingleValueEvent because live updates are the point of this screen. onDestroy is the right place because the listener is attached in onCreate. The test should create the activity and confirm the spinner is visible, then destroy it before any data arrives and idle the main looper. The grid's adapter should still hold zero items.